The checkbox rows in the study-guide document download list come up blank. Today the row binding for study_guide_download_doc_file_checkbox_item knows nothing about which file it stands for. Its check box never shows a file title, and its checked state never reflects whether the file is selected. The list code has no typed way to reach the check box or to hand a DownloadableFile to the row. Each row should be bound to one DownloadableFile, show that file's title on its check box, and show the file's selection state. This lets users see and pick what they are about to download.

Right now the binding implementation treats the layout as a bare LinearLayout. sViewsWithIds is null, mapBindings is called with a count of 1, and only mboundView0 is held. setVariable always reports false. executeBindings clears the dirty flags and does nothing else. invalidateAll sets 0x1L, which is the only bit there is. So binding a row has no visible effect. Setting a file variable from a RecyclerView adapter would quietly be ignored.

The fix is to give the layout a file variable of type com.garritec.bean.DownloadableFile and to give the check box the id fileCheckbox, so it is a real bound view. The abstract base class then gets a public final CheckBox fileCheckbox, a @Bindable mFile with getFile, and an abstract setFile. In the implementation, sViewsWithIds maps R.id.fileCheckbox to index 1. mapBindings now sizes its array to 2, and the private constructor passes bindings[1] as a CheckBox to the new super constructor. I could set the text and checked state by hand in the adapter. Keeping it in the binding means the adapter only calls setFile, and the layout stays the one place that decides what the row shows.

For the dirty flags, bit 0x1L now means the file changed and 0x2L is the invalidate-all bit, so invalidateAll sets 0x2L. setFile stores the value, ORs in 0x1L, notifies BR.file and requests a rebind. setVariable routes BR.file to setFile and returns false for anything else. executeBindings reads mFile and applies it when either bit is set, which is the 0x3L mask. It pulls getTitle and isSelected only if the file is non-null and otherwise falls back to null text and unchecked, so a recycled row that gets a null file resets cleanly. The text and checked state are applied through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The XML layout needs the variable and the id added. BR.file has to exist, which it will once the layout declares the variable.

A test should pin down a few things. After setFile and executePendingBindings, fileCheckbox shows the file's title and its isSelected state. Setting null clears the text and unchecks the box. setVariable with BR.file returns true, and any other id returns false. invalidateAll followed by executePendingBindings re-applies the current file. Because the binding only reads isSelected and never writes back, a user toggling the box does not update the DownloadableFile. The adapter probably still needs a listener for that, and this is worth checking.